The shop tests that pay for orders each drive the whole login flow from the start screen before they can do anything. That is slow, and a test about paying can fail because of login. They also read server replies as if the fields sit at the top level, but the fields now come inside a "data" object. The pay tests should start already logged in, and their order and balance checks should read the real reply shape.

Each pay test in PayTest opens with loginFromStart(), which walks the login screens and probably leaves the main activity in the shared main field that the later steps rely on. depositIsRefusedWhenTheBalanceIsShort also reads call("order.detail", …) and call("member.jifen") with getAsJsonObject(), taking wait_pay_amount and advance straight off the top of the reply. The other suites, OrderTest, MyOrderTest and AccountHistoryTest, now read their calls through getAsJsonObject("data"). So call probably returns the whole reply envelope now, and the top-level reads here would find no such fields.

For the start of each test I assign main = loggedIn() in place of calling loginFromStart(). This matches the other suites and keeps main set for the steps that follow. Logging in through the UI is still covered by its own tests. Pay tests do not need to repeat it, and it only adds ways for them to fail. I still need to check that loggedIn() returns a main activity in the same state loginFromStart() left, with the home screen in front and the session in place, so that confirm, submit and the tap on "提交订单" behave as before.

For the JSON reads I take getAsJsonObject("data") before reading fields. This covers both the order detail and the balance in the deposit test. The assertions stay the same: after the refused deposit, wait_pay_amount is still "6400.00" and advance is still "5000.00". That is what shows the refusal left both the order and the balance untouched. The alipay and wxpay tests only change how they log in.